When a notification theme download fails partway, the half-written file stays in the theme folder and shows up as downloaded. A download whose server sends no usable content length also fails. Failed downloads should leave nothing behind, as the music and theme screens already do.

Today FreeMusicListFragment, RecommedateThemeFragment and AllThemeFragment each carry the same catch block. It closes output, deletes the file at the store path, then closes input, and swallows any IOException. NotifyThemeListActivity uses try-with-resources instead. That closes both streams but never deletes the file. Its progress step also divides by lenghtOfFile without checking it. When the length is 0, the long division throws, the download is caught and marked failed, and the partial file stays. When the length is negative, progress goes negative. So I'll publish progress only when lenghtOfFile is greater than zero.

Rather than paste a fourth copy of the cleanup block, I'll move it into Utils as one static method. It takes Closeable input and output plus the path, and the three fragments will call it. NotifyThemeListActivity has to declare its streams as null before the try so its catch can hand them over. It will also close them explicitly on success. The file is deleted only when output is non-null, so a failure before the file opens, such as the isInsideFolder check, deletes nothing. AllThemeFragment no longer needs its IOException import. I'll check whether the File imports elsewhere are still used. A test should break a download midway and confirm the file is gone. It should also confirm a download with no content length completes.